The main screen's helper code is harder to read than it should be. The tip-updating helper names its numeric parameter `item` even though it holds the item count that the tip displays. The category buttons get their tag numbers through redundant `(int)` casts. Tidy these so the code says what it means, while the badges, tags and button behaviour stay exactly as they are.

`updateTipView` takes a boolean, a `TextView` and an int called `item`. When the flag is set and the tip is non-null, it makes the tip VISIBLE and shows that int as text. The doc comment already calls the value the item count, so I rename the parameter to `count` and use that name in the `setText` call. It is local to the method, so no caller changes. In `onCreate`-style setup, the seven category buttons get tags 1 to 7 through `setTag((int)1)` and so on. The cast does nothing: the literal is already an int and still autoboxes to Integer. Removing it keeps the stored tag type the same, which matters because `categoryListener` probably reads the tag back as an Integer, so I should check that it still does.

This is cleanup in the same spirit as the nearby edits elsewhere: inlining temporaries and naming constants. Nothing about behaviour changes, including the INVISIBLE branch and the null check. A test should pin down that each button's tag is still the Integer 1 to 7 in the documented order, and that a flagged tip shows the count as text, for example 3 as "3".